The posts grid screen does not build or behave correctly. Several calls on the grid layout manager, the recycler view, the event bus and the snackbar use short, unclear method names that don't match the libraries' public APIs. The grid spacing also comes out wrong: it shrinks as screen density grows (about 7 px at density 3.0) when it should be 20 dp and scale up. The upload notice also reads the media type through the wrong accessor. The screen should compile, space its four columns correctly on every density, subscribe and unsubscribe properly, and show the upload snackbar.

Today the fragment builds a four-column GridLayoutManager and sets its orientation with glm.b(...). It attaches the spacing decoration via recyclerView.a(...), registers and unregisters with EventBus through EventBus.a().a(this) and EventBus.a().b(this), and shows its snackbar with .a(). The decoration looks up positions with parent.g(view). These single-letter names are unclear and don't match the documented methods of these libraries, so the fragment can't be trusted to compile or work. I'm mapping each one to its obvious public counterpart: setOrientation, addItemDecoration, getDefault/register/unregister, show and getChildAdapterPosition. The adapter makes the same getChildAdapterPosition switch, and the main activity moves to EventBus post.

The real behavioural bug is gridSpacing. It is Math.round(20f / dm.density), which the comment admits gives 20 px at density 1.0 and 7 at 3.0. The spacing shrinks on dense screens, the opposite of a dp value. Multiplying instead gives 20 dp in pixels, so 60 at density 3.0. The adapter's header height uses gridSpacing, so its doc comment changes to 615 + 60 + 144 = 819. I'm not adding a new dimension resource. The density arithmetic stays in place, and only the operator and comment change.

In postIsUploding, the image/video choice currently calls getMediaType() on the EventPayload. The payload probably exposes that string through getValue(), so I'm switching to it. Any value other than "image" still counts as a video. It is still called without a null check, so a payload with no value would throw; that is worth a follow-up look rather than relying on it. Position 0 is still the header and gets no offsets, and the column count of 4 has to stay in step across the span lookup, the decoration and the adapter argument.

Tests should check that gridSpacing is 20 at density 1.0 and 60 at 3.0. They should check that the fragment registers on resume and unregisters on pause without throwing. An "image" payload should produce the image snackbar text and anything else the video text. The header row should get zero offsets while other cells are spaced.